Two things go wrong after the web app clears data. When the user clears a content that the web app still holds as bookmarked, its added date is left empty. Storing or reading that empty date probably fails, so clearing and then unbookmarking it cannot finish. Also, after "clear cache" restarts the app, playing a content can open the player twice, because the home screen that was replaced still reacts. Both should behave: the cleared bookmark is stored without a date and can be unbookmarked, and a content plays exactly once after the restart. Tests should cover both.

The date converters map a Date to a primitive long and back. convertDateToLong already writes `date == null ? null : date.getTime()`, but with a primitive return type that null is unboxed and throws. convertLongToDate takes a primitive long, so a null column value cannot reach it either. The bookmarked-then-cleared path is the one that leaves a content row with no added date, so that is where it breaks. The fix is to let the converters use the boxed Long and pass null through both ways. I want to keep the null rather than write a zero or a made-up date. An absent added date is what "cleared but still bookmarked" means, and the later unbookmark has to find and remove that row.

The second problem is in the listener. ContentPlayerManager registers itself on the GlobalEventEmitter for content events, and its comment says the listener is removed only when the object is finalized. HomeScreenView creates the manager, but it never unregisters it. So after process_clear_cache finishes the home screen and a new one opens, the old manager still receives play requests until it is garbage collected, and each one starts a player. Relying on finalize is not deterministic, so the right fix is to call remove_CustomEventContentsEventListener(contentPlayerManager) in HomeScreenView.onDestroy. I'll also update the manager's comment to say who removes the listener.

Nearby in HomeScreenView, the bottom sheet's STATE_DRAGGING branch calls book.getId() on whatever the stored selected book parses to. With no book selected, or after clear cache nulls it, that is a null dereference. I'll guard it: if there is a book with a non-empty id, open its overview, otherwise route to LIBRARY with empty params. A HomeScreenView test drags the sheet with no book selected and expects exactly that LIBRARY route.

For this test class, the clear-cache test needs to destroy the first home screen, so setUp has to keep the ActivityController from openHomeWithWebApp instead of calling get() straight away. The new test calls process_clear_cache, idles, and checks that SplashScreenView was started. It then drives the old controller through pause, stop and destroy, the way a real finish would. After that it opens a fresh home, calls play_content for a web content, and checks that the started activity is ContentPlayerNativeWeb. Finally it idles and asserts no further activity was started. That last null is the real check, since a leftover listener would show up as a second start.

The bookmark test takes a book with pages, bookmarks it, then flips the bookmarked flag in the JSON to true before calling clear_content. That is how the web app sends it. The test asserts the content row survives with a null added date. Then it unbookmarks, waits for the unbookmark toast, and asserts the row is gone. Together these show that null is both stored and read back, and that the row stays usable afterwards.